The helper classes nested inside LeftVideoDetailFragment, which add a post to the cache queue, check whether a post may be downloaded, and refresh the cache button, no longer build. They reach the fragment's current post, permission view model, and download icon and label through getter-style accessors that the fragment probably no longer offers under those names. Without them the video detail screen's cache and download feature cannot ship. These helpers should use the members the fragment actually has. What the helpers do must stay exactly the same, including where they fail hard when there is no current post.

Three nested helpers in the fragment do the cache work. One runs on the main dispatcher to queue the download, show the "added to cache" toast, record the download with the permission view model and post a DownloadGatherEvent. AddCacheCoroutine asks the permission view model whether the current post can be downloaded. The third sets the cache icon, text and text colour depending on whether the post's downloadStatus is 3, and resets them to the "not cached" look on its fallback path. All three reach into the fragment with calls like getCurrentPost(), getPermissionViewModel(), getCacheIcon() and getCacheText().

Those calls are the problem. The fragment is Kotlin, and from Kotlin a property has to be read with property syntax; the generated getter name is only usable from Java. The fragment probably exposes currentPost and permissionViewModel as properties. The icon and label also seem to be called downloadIcon and downloadText now, not anything matching "cache", so getCacheIcon and getCacheText would not resolve even as getters. I should check the fragment's declarations to confirm these four names and that their nullability matches how they are used here.

The fix is to point the helpers at those members directly. I could add getX() functions or aliases to the fragment so the helpers stay untouched. That would leave two names for each thing and, for a Kotlin property, would clash with the property's own JVM getter. Since nothing else needs to change, I prefer to leave the fragment alone and use its real members. Nested classes in Kotlin can reach the outer class's private members through an instance reference, so visibility should not get in the way. It is still worth confirming.

Behaviour has to carry over unchanged. The non-null assertions on the current post in addDownload, addDownloadRecord and checkPostCanDownload stay. The comments say addDownloadRecord and checkPostCanDownload throw with no current post, unlike the null-tolerant event posting that follows, and that difference is existing behaviour this rename should not touch. downloadIcon and downloadText keep the safe-call handling the old accessors had, so a missing view is still skipped. The status check stays as it is: 3 gets the "cached" drawable, R.string.gkd_post_video_cached and color_d3d3d3, and every other status gets the normal drawable, gkd_post_video_cache and color_333333. The fallback block after it keeps resetting to that same normal look.

The first check is that the project compiles, since a build failure is the whole issue. After that, a test, or at least a manual run, should confirm three things. A post with downloadStatus 3 shows the cached icon, text and grey colour. Any other status shows the default ones. Adding to cache queues the download for the logged-in user's id, records it with the permission view model and posts the gather event. A case with no current post should still fail in the same place it did before.